Two job tests, the group-creation test and the single-chat settings test, each walk through the same long UI sequence by hand. They open the member picker, tick friends, confirm, set an avatar and a name, and submit. The copies can drift apart and make both tests harder to read. Creating a group through the picker should be one shared step that any test can call with a name and the friends to pick.

Right now SingleChatSettingsJobTest and CreateGroupJobTest each bind ActivityGroupMemberSelectBinding and click rows for the chosen accounts. Each then presses btnRightTv, binds ActivityGroupCreateBinding, picks "avatar.png" into ivGroupHead and sets edGroupName. Each waits until the drawable differs from the one captured before, submits, and waits for ConversationActivity. The only differences are the name and which peers get clicked. So I'm pulling this into a static pickAndCreate(String name, Peer... picked) on GroupTestBase. It loops over the peers and returns the ConversationActivity so a caller can keep going in the chat.

CreateGroupJobTest already extends GroupTestBase. SingleChatSettingsJobTest extends ChatTest, so it calls GroupTestBase.pickAndCreate statically. That is why the helper must be public static rather than protected. clickRow currently sits on AppTest. Only the picker seems to need it now, so I'm moving it into GroupTestBase next to its only caller. That drops the RecyclerView import from AppTest. Whether any other AppTest subclass outside the group package still calls clickRow needs a check before moving it. The helper also needs the imports of both bindings and both activities that the two tests drop. Behaviour should be unchanged: the tests must still assert the "sysGroup" pushes carrying "Trio" and "Weekend" as groupName.